In BlastRunner, the command string for the blastp search and the check for the alignment header line are built through nested String.valueOf and StringBuilder calls. These are hard to read and hard to check. Both should become plain string concatenation that gives exactly the same command tokens and the same header comparison, so the code is easier to maintain.

Right now the blastall command is assembled by wrapping a StringBuilder in String.valueOf, appending the bin directory, program flags, database path, input file and e-value, and then concatenating " -m 0 -o " and the output path. The whole string is split on single spaces and passed to ProcessBuilder with inheritIO. The header test wraps an already-built String in String.valueOf, which does nothing. I can rewrite both as ordinary + concatenation. I have to keep every separator exactly as it is, because the split on " " turns the string into argv tokens. Any dropped or doubled space would shift or empty an argument. Paths that contain spaces already break the split today, and this cleanup leaves that as it is.

Behaviour stays the same. The command still runs the same binary with the same flags, the wait still comes before the output file is read, and the header match is still ">" plus the accession plus a trailing space. The related files get similar cleanups: redundant casts, clearer names, and a named warning constant. A test should check that the tokens built for a sample bin directory, database and file pair are unchanged, and that a header line with the trailing space still matches.